The ID-verify presenter still builds its encrypted request payloads with the app-local JSON helper, while the rest of the security-setting flow is moving to the shared finance wrapper's JSON utility. This presenter should serialise through that shared utility, so every wallet request is built the same way and the old helper can go.

Right now IdVerifyPresenter turns its params map into JSON with JsonUtils2.toSortedJson, then passes the string to CryptoToolbox.encryptData. It does this in two places. In the first, JSON is built only when isNeedAdd is true; otherwise an empty string comes back. In the second, an Md5Tools signature over params is computed, put in as "sign", and then the whole map is serialised. The password, card-verify, forget-password and security-setting presenters and SecuritySettingApi are switching to WJsonUtils.toJson, so I am changing this file the same way: swap the import and both call sites. The flow around them stays as it is.

One thing I still need to check is whether WJsonUtils.toJson orders keys the way toSortedJson did. Nearby comments say payloads are serialised with sorted keys, and the params here are a HashMap. The sign is computed before serialisation, so it does not depend on JSON key order. A test should decrypt both payloads and confirm they carry the same fields and values as before, with "sign" included in the second. It should also confirm that the isNeedAdd=false path still returns an empty string.